On the dashboard, picking a filter in the stream filter sheet reloads the stream list, but nothing checks that the sheet then goes away. If the sheet stays over the dashboard, the viewer has to dismiss it by hand to see the filtered streams. The test should require that choosing a filter also closes the sheet.

The filter test starts from the main activity, taps the dashboard's filter button, picks a category, and waits until the dashboard shows Bob's "Lifestyle" stream and no longer shows Alice's. That covers the reload. The sheet's lifecycle after the pick is never looked at, so a sheet that lingers over the results would pass. Sibling tests are gaining the same kind of check: the restream sheet closing when the hosted stream opens, and the emote options sheet and reasons dialog closing after a report.

After the existing assertions I will wait until the activity's support fragment manager holds no StreamFilterBottomSheetFragment. I poll with StreamChatTest.waitUntil rather than assert once, because dismissal may land a looper pass after the list updates. Checking that no fragment of that type is left, rather than looking up one instance, also catches a stray duplicate sheet. The class comment needs updating to say that a chosen filter closes the sheet and reloads the streams. If the sheet does not dismiss itself on a pick today, the production code needs a look too.